The ripple animation code in AnimatedImageView is misleading to read. The two int arguments of startRippleAnimation are named as if they were a scaled width and height, but they are the position the image moves toward. The animator that drives that movement is named as if it faded alpha. These names invite mistakes by callers and maintainers. The names should say what the values are, with no change in behaviour.

Today startRippleAnimation takes backgroundColor, two ints called scaledWidth and scaledHeight, rippleAreaRadius and a listener. It builds three animators and plays them together in an AnimatorSet. The one called alphaAnimator runs a float from 1 to 0 with an AccelerateInterpolator over 400 ms, starting after 250 ms. Its update listener is a TranslateUpdateListener built from the two ints. So that animator moves the view and fades nothing, and the two ints are most likely the left and top of the target rather than a size. I should still check the TranslateUpdateListener constructor to confirm which coordinate each argument stands for. The radius animator uses an AlphaUpdateListener, which adds to the confusion. I leave it alone because it is not part of this fix.

The fix is a pure rename: targetLeft and targetTop for the parameters, and translateAnimator for the animator, including its setup, start delay and the play/with chain. Durations, interpolator, delay, the order of the two listeners and the timing comment all stay exactly as they are. Because the parameter order and types do not change, callers compile and behave the same. I only need to check that each caller really passes a left/top position, so the new names are accurate. No test of behaviour should change. A test of the end listener and the 650 ms total would be enough to show that nothing shifted.